On the "my comments" screen, paging through the comment list misbehaves. A failed request still moves the page counter on, so the next load-more skips a page. After a pull-to-refresh the refresh spinner never stops, because only the load-more indicator is ever finished. If a refresh and a load-more overlap, a late, stale response can still land and alter the list state. The wanted behaviour: the page advances only when a page actually loads, the correct indicator finishes on both success and failure, and outdated responses are ignored.

Right now the request passes page++ straight into getMyCommentList, so the counter moves forward before we know the result. The field comment even says so: a refresh sends 1 and leaves 2 whether or not it worked. After a failure the user retries and gets page 2 or later, skipping data. The callbacks also only ever call refresh_view.loadmoreFinish, even when isRefrsh is true. So a pull-to-refresh leaves the refresh header stuck, and the load-more footer is told it finished when it never started.

I'll send the current page unchanged and increment it only in the success branch, where model and its data are non-null. Each completion branch then picks refreshFinish or loadmoreFinish based on isRefrsh, using 0 for success and 1 for failure. That includes the success path where the body or data is null. There, hasNext becomes false and the code currently finishes nothing at all, so the indicator would hang. For overlapping requests I'd rather not try to cancel the Retrofit Call, since the enqueue result isn't kept. A simple generation counter is enough: requestId increments per request, and each callback compares its captured value and returns early if it is stale. A stale callback then doesn't finish any indicator, which is fine because the newer request will. One caveat is isRefrsh. The callback reads the field when it runs, not the value captured at request time. With the stale check, only the latest request's callback acts, so that should match. I'd still check that the refresh handler resets page and sets isRefrsh before calling this loader.

A test should pin down several cases. A failed request leaves page unchanged. A successful refresh leaves page at 2. Refresh completion calls refreshFinish, not loadmoreFinish. A response from a superseded request changes neither the list nor page. I'll update the field comment to match.